The home window reaches every project-wide variable through the project's singleton instance, for example the music flag, the ad click counter and its limit, the selected part and its total, and the remembered outfit images. The other windows do the same. These variables belong to the project as a whole, so the windows should read and write them directly on the project class, without going through the instance each time. Behaviour must not change: the same shared values, the ad timing, the music handling and the outfit images should all work as before.

Right now every global reference in this window has the form GWDPFashion_Girl_Dress_Up_Game.ms_Project.vWD_something. Several areas use it. The "Pub" procedure increments vWD_gnCLicPub, compares it for equality with vWD_gnLimiteClicPub, and resets it to 0 before opening the interstitial. The selection sound and the music setup in initialisation, orientation change and application activation all check vWD_gbMusic. The refresh routine builds the empty image path from vWD_gsPartie and loads the twelve vWD_gsMemo* images. Each category button sets vWD_gsPartie and vWD_gnTotal and then passes those same two objects to fWD_clicSurBouton.

These variables represent one project-wide state. Reaching them through an instance field hides that, and it ties every window to the singleton being in place whenever a global is touched. I want the globals to be class-level members of the project class and the windows to name them on the class. The rewrite is mechanical: drop the ms_Project hop wherever a vWD_ global is read or written. Window references such as mWD_FEN_AccueilApresPub are a separate case. They are still reached through ms_Project in another window, and I'm leaving them there, because only the global variables are moving.

I considered keeping the instance path and adding static accessor methods. That would put a second way to reach the same data next to the first and leave call sites just as noisy. Local aliases inside each window would also work, but the button handlers depend on passing the actual shared objects to fWD_clicSurBouton, which reads the values just written. An alias copy could break that if someone later changed it into a value copy. Direct static references keep object identity obvious, so that is the option I'm taking.

Edge cases come down to identity and ordering. Each button must still write vWD_gsPartie and vWD_gnTotal before the call and pass the same objects, so fWD_clicSurBouton sees the new part and total, and the globals keep those values afterwards. The ad logic keeps its equality test and its reset to 0, so the counter still has to start at or below the limit for the ad to ever open. The music branch still sets vWD_gbMusic to true or false to match the icon. Initialisation still seeds vWD_gsMemoCorp, vWD_gsMemoCheveux and vWD_gsMemoRobe before calling fWD_actualise. None of this logic changes. Only the qualifier does.

The same rename has to happen everywhere these globals are used. In the other windows that covers the tops and bottom buttons, the row image and empty-image paths built from vWD_gsPartie, the necklace and shoes buttons, and the final-image merge into vWD_gImageFinal. The project class declaration itself probably needs these fields made static, and I still need to check it. I also need to search the whole project for any remaining ms_Project.vWD_ access, because a missed reference would either fail to compile or, if the instance field lingered, point at a second copy of the state.

For testing, a button click should leave vWD_gsPartie and vWD_gnTotal at that button's values, for example "necklace" and 4 or "dresses" and 66, and fWD_clicSurBouton should receive exactly those objects. Calling the Pub procedure repeatedly should open the ad once the counter equals the limit and then reset the counter to 0. With the music flag off, initialisation should stop the player and show the off icon. With it on, orientation change and activation should restart the background track. After initialisation, the home window's body, hair and dress images should come from the seeded memo values.